Item stacks stored in the global world and map variable lists lose any data that depends on registries when they are saved and loaded again. A plain stack such as a few diamonds comes back fine. A stack whose components refer to registry entries, such as an enchanted book carrying stored enchantments, does not survive encoding, or it comes back empty. Saving and loading must keep these stacks whole, because players and scripts put enchanted gear and books into these lists. The round-trip test should use such a stack rather than a plain diamond.

In NbtArrayLists, both saving and loading pass ItemStack.OPTIONAL_CODEC a bare NbtOps.INSTANCE. The load side already takes a HolderLookup.Provider, but it never passes it to the item codec. The save side, through saveGlobalWorld, saveGlobalMap and the private saveGlobal, takes no provider at all. Components such as stored enchantments hold registry holders, and a codec run with bare NbtOps has no way to encode or resolve them. The encode probably fails and the decode falls back to ItemStack.EMPTY. That fits the comment on the load path about failed decodes. The existing test masks this because it round-trips three diamonds, which have no registry-bound data.

The fix is to run the codec with lookupProvider.createSerializationContext(NbtOps.INSTANCE) in both directions. I considered reaching for a global or static registry access inside the class, so that callers would not need to change. I decided against it because load already takes the provider explicitly, and making save do the same keeps the two sides matched and avoids hidden server state. The cost is a change of signature. saveGlobalWorld and saveGlobalMap now take a HolderLookup.Provider, so every caller has to be updated to pass the level's registryAccess(). That probably includes world and map saved-data classes and sync packets, and all of them need a look. Other entry types, such as strings, numbers, vectors, block states and JSON, do not go through this codec and keep working as they do now.

I also need to keep the existing fallbacks. The load path's orElse(ItemStack.EMPTY) still covers entries that really are bad. The save path still casts the encode result to CompoundTag, so I should make sure its error handling still behaves the same once the ops carry registry context.

The test in GearTest should build an ENCHANTED_BOOK stack of count 3. It looks up feather_falling from the host level's enchantment registry by ResourceKey and sets it at level 2 in DataComponents.STORED_ENCHANTMENTS. It then saves with the host's registry access and loads with the same. It should assert that the item, the count, and the equality of the stored enchantments all survive. The rest of the list (the string, number, boolean, direction, vector, file, JSON and block-state entries, and the StringBuilder that comes back as "x") should stay unchanged, and the test should keep checking them.